The group chat adapter's bind method uses names that describe the wrong thing, and that makes it hard to read. Each chat row's message is called "album", a local file path is called a URL, and the escaped name-and-message markup is called "orderText". Someone reading or reviewing the code has to keep translating these names. Nearby code has the same kind of leftover names. I want the bind logic named after what it actually handles, and consistent with the one-to-one messaging adapter. Behaviour must stay exactly the same, because this is a readability clean-up only.

In onBindViewHolder, the row's MessageModel comes from mMessages.get(position) and goes into a local called album. Every branch reads from it: the image branch, the text branch and the date-group branch. The image branch takes getChatMediaPath into a string named imageUrl and builds a File from it. That value is a filesystem path checked with exists(), not a URL. Both incoming-text paths, the one for position 1 and the later non-run one, build a string named orderText. It holds the coloured, htmlEncode-escaped sender name, a line break, and the escaped message, and it is passed to fromHtml. None of these names says what the value is, which probably means they came from some unrelated screen and never got renamed.

The fix is to rename, not restructure. album becomes model. That matches the one-to-one messaging adapter, which already reads its row data through a local called model, so the two adapters read alike. imageUrl becomes imagePath, which is what the value really is. orderText becomes htmlText, because its only job is to be fed to fromHtml. I thought about going further, for example pulling the duplicated font-and-br string out into a helper, since the same expression appears twice. I'm holding back on that. It would change the shape of the method in a commit that reviewers should be able to check as names-only. A helper can come later once the names make the duplication obvious.

Every reference to the old locals has to change together, or the file won't compile. That includes the image branch's getMessage check, getChatTime on the date label, getChatWithUserName and getUserColor on the incoming name, the text branch's setText calls, the status lookup through getChatStatus, and the four getChatTime uses in the date-group branch. The rename touches only local variables, so nothing outside the method depends on them. Several other files get the same kind of tidy-up in the same change. MessagingAdapter's g2vh becomes groupViewHolder. In MessageDetailsEdit, items1 and largeBtnWidth become hourAndMinute and minute, and b, i and arg0 get meaningful names. In ChatsDbHandler, CREATE_CONTACTS_TABLE becomes CREATE_CHATS_TABLE, a chat result stops being called contact, and a group result stops being called contact too.

For edge cases, the point is that nothing moves. The existing failure modes stay where they are. Color.parseColor still throws on a colour string it can't parse. Integer.parseInt on getChatStatus still throws on a non-integer, and an index with no resource still falls back to 3. A missing image file still clears the ImageView. I'm not fixing any of these here, and the comments describing them stay accurate because they don't refer to the old names. I need to make sure no renamed local shadows a field or an existing variable in the same scope. groupViewHolder in MessagingAdapter is one to watch, and minute in MessageDetailsEdit probably is too, so those need a quick look.

I also need to check that the comments near the renamed variables still make sense with the new names. The image comment talks about the file being missing, which fits imagePath even better.

A test should confirm that binding gives the same result as before for each view type. For an incoming text at position 1, the TextView should show the sender name, coloured and escaped, above the escaped message. An image row whose path is missing should get a null drawable. A date-group row for today should read "TODAY". For MessageDetailsEdit, the time picker should still open at the hour and minute parsed from the stored chat time.